The Pro subscription screen, ManageProActivity, still depends on the old ui.HostActivity base class and on AppState from the old settings package. Other screens have already moved off both. It should use the standard AndroidX activity base and the settings class under app.settings, so the project builds against one consistent set of types.

ManageProActivity extends HostActivity from the ui package and imports AppState from settings. Related code elsewhere now refers to AppCompatActivity from androidx.appcompat.app and to AppState under app.settings. HelpActivity, a click-listener class and a dispatch runnable are all being switched to those types, casts included. If this screen is left behind, it keeps depending on the old base class and the old settings package. The clean fix is to import app.settings.AppState, import AppCompatActivity, and make the class extend AppCompatActivity while still implementing PurchaseObserver.

I could keep a thin HostActivity subclass around, but the other call sites now cast to AppCompatActivity directly, so that layer would add nothing. Before settling this, I still need to check whether ManageProActivity calls any helper that only HostActivity provides, and replace it if so. The rest of its imports, including the events and viewsupport ones, stay as they are. A build and a launch of the screen should confirm that the status and expiry text still bind and that purchase callbacks still arrive.